Our asset fetcher for ParcelFileDescriptor subclasses a project-local base class that duplicates what Glide's own asset-path fetcher already does. I want it to rely on Glide's fetcher, so we stop maintaining a parallel fetch/close lifecycle. Loading assets as file descriptors should behave exactly as it does today.

Today AssetParcelFetcher extends AssetFetcherBase and implements its hooks. loadData(AssetManager path, String fileName) calls openFd on the manager and returns the ParcelFileDescriptor. closeData closes that descriptor. The parameter named path is really an AssetManager, which is confusing. Glide's AssetPathFetcher from com.bumptech.glide.load.data already handles opening and cleanup for asset-backed data. So I can switch the superclass and rename the overrides to its abstract methods: loadResource(AssetManager, String) and close(T). I'll also rename the parameter to assetManager. The bodies stay the same. openFd still fails with an IOException for compressed assets, and closing the descriptor still releases the asset.

The constructor's super(manager, fileName) call needs to match AssetPathFetcher's constructor; that still needs a look. The method between the constructor and loadResource, probably getDataClass, has to stay valid against the new base. Other subclasses of AssetFetcherBase need the same move before that class can go. A test should load an uncompressed asset, check that a readable descriptor is returned, and check that cleanup closes it.